The stream parameter of FileUtils.installLib is named `rodeo`, which says nothing about what it is. Readers have to trace the copy loop to learn it is the source stream being written to the lib file. It should get a clear, descriptive name so the method is easier to read and maintain.

installLib takes a Context, an InputStream and a version string. It builds a path from StoragePaths.Companion.getApkDir() and AppConfig2.INSTANCE.getDataVersion(). It opens a FileOutputStream on that file and copies the stream in 8192-byte chunks until read returns -1. In the finally block it closes the stream if it is non-null. The stream parameter is called `rodeo`, and it is unclear why. I want to rename it `input`, since that names its role exactly. I will leave the other parameters and the copy and close logic alone.

This is a pure rename. Java parameter names are not part of the signature, so callers do not change. The three uses (the read loop, the null check and the close call) all have to move to the new name, or the file will not compile. I will do the same tidy-up in IntroVideoPlayer's surfaceChanged. No behaviour changes, so compiling is the main check. A test could still confirm that the stream's bytes land in the target file and that the stream is closed afterwards.